The settings test for the "last files" mode claims to check every deletion period, but it does not really do so. It starts with the shortest period, so that first delete already removes the 40- and 400-day files, and the later month and year checks pass no matter what. The test should prove that each period (year, month, three days) has its own cutoff.

Right now lastFilesPeriodsAreThreeDaysWeekMonthYear saves "everyday" and then clicks delete. That should remove everything older than three days. After it, the month and year deletes only assert that day2 still exists and that files which are already gone are still gone. So a broken month or year cutoff would go unnoticed. The name also promises a week period that the test never exercises. I will reverse the order, going from the longest period to the shortest. I save "everyyear" first, then click R.id.month, then R.id.day. After each delete I assert two things: the next-oldest file (400, then 40, then 4 days) is gone, and the next-younger file (40, then 4, then 2 days) survives. That pins down both edges of each cutoff.

The method name changes to match what is actually tested. The receiver path probably needs the same coverage. A companion test for DeleteLastFile with WhatsApp voice notes should walk the same year, month, three-days sequence.